Starting a new 三力 (SAN_LI_KAO_SHI) exam sometimes opens at the page where the previous attempt left off, or shows old answers, instead of starting fresh. The old cache and progress are supposed to be wiped when this exam type is set up. The wipe runs in the background, though, and the saved page progress can be read before it finishes. The wipe must be complete before any saved progress is read, so each new 三力 exam reliably starts from a clean state.

When the exam type is set to SAN_LI_KAO_SHI, the view model calls clearDb(), which launches a coroutine in viewModelScope to clear the question cache for the current bank, plus whatever else it wipes. The call returns immediately and nobody holds the Job. Later, the code that receives the question ids launches its own coroutine, sets sbjIdStrings and reads ProgressStore.getProgress(getBankId()). Nothing orders these two coroutines. If the progress read runs before the clear finishes, the stale page position comes back and the previous attempt leaks into the new exam.

The simplest fix is to keep the Job that clearDb() returns and wait on it before reading progress. I'll make clearDb an expression body returning viewModelScope.launch, store the result in a nullable `clearing` field, and call `clearing?.join()` just before getProgress. For other exam types the field stays null and the join does nothing, so their behaviour is unchanged. Once the clear has completed, join returns right away. I prefer this to a blocking clear or a mutex: it touches the least code and keeps the clear asynchronous. clearDb is internal, so any other callers still need a look, though ignoring the returned Job is harmless. The clear probably also deletes stored progress; I should confirm that.

A test should set the exam type to SAN_LI_KAO_SHI with progress already saved, deliver ids at once, and check that the progress read comes back null and not the old page. It should also check that a non-三力 exam still restores its progress.